The GUI tests and the model tests each carry their own way of checking that a grid is a valid magic square or anti-magic square. The GUI test packs cells and line sums into one flat array with index arithmetic and counts distinct values over slices. The model tests flatten grids by hand and copy sub-arrays. The two versions can drift, and the flat-array indexing is hard to read and easy to get wrong. The same properties should be asserted in one place, so that both the GUI tests and the model tests check grids identically and failure messages stay consistent.

Today MainTest.cellsAndSums reads the Draw grid from main.d.carre and builds one int array of length n*n + 2n + 2. It holds the cells first, then row sums, column sums, and the two diagonals, all placed by offsets such as t[n*n + n + j]. A separate distinct helper counts unique values over a range. The magic test then checks distinct cell count, the 1..n*n bounds, and that every sum equals n(n*n+1)/2. The anti-magic test checks that the cells are distinct and that all 2n+2 sums are distinct. ModelTest already has lineSums and assertDistinct, and it repeats the same magic checks in magicSquareOfEachMethod with its own flattening loop. heteroSquare does something similar with a manual array copy.

I'll reduce the MainTest helper to cells(main, n), which returns an n by n int[][]. That is the shape ModelTest.lineSums already takes. In ModelTest I'll add values(g) to flatten a grid and assertMagic(g) to check the value bounds, distinctness, and that every line sum equals n(n*n+1)/2, with "n=" + n in the message. magicSquareOfEachMethod then becomes a single assertMagic call. heteroSquare uses values plus Arrays.copyOf(lineSums(g), 2*n) for rows and columns, so ModelTest needs java.util.Arrays imported. I'm reusing the helpers in ModelTest rather than moving everything into MainTest because lineSums and assertDistinct already live there and both test classes are in the same package.

Behaviour should hold. assertDistinct through a HashSet is equivalent to comparing a distinct count to the full length, and it also reports which value repeated. In the anti-magic case, assertDistinct over the full lineSums covers the previous check of 2n+2 distinct sums, assuming lineSums returns rows, columns, then diagonals as its use in heteroSquare suggests. I should confirm that ordering before relying on copyOf taking the first 2n sums.